The catalog content model is still called ContentItem2, a placeholder-style name that sits awkwardly beside ContentItem and says nothing about what the class represents. Give it a name that describes catalog content, and use that name everywhere: cards, presenters, registry lookups and comments. Readers should stop confusing the two classes. Behaviour must not change.

In PreviewCardView, getBeingPlayed returns the Castable item's getAs(ContentItem2.class) when the model is a PreviewCardPresenter, and null otherwise. The refresh path makes the same getAs call and null-checks the result later. The class itself is fine. Only its name is the problem: "2" tells a reader nothing and invites mix-ups with ContentItem, which is imported right next to it. I want a pure rename to CatalogContent, not a new wrapper or alias. A wrapper would leave two names for one concept, which is what I'm trying to remove.

A rename has to reach every reference or the build breaks. That covers imports, return types, locals, and the class literals passed to getAs, findItemOfType and ContentRegistry.getByKey. It also covers the presenters' findPrimaryEpisode, PreviewDetailView, SwimLaneItem, SpotifyLink, ScoredItem and OrderedItem. The registry keys look like they are built from the class, as the getById example "app.account.CatalogContent.42" suggests. If so, anything persisted or hard-coded under the old key string probably needs a look. Comments naming the old class should change too. No logic changes, so the existing preview-card and detail tests should pass as they are. A test worth keeping pins down that a lookup by id with CatalogContent.class still finds the item.